Several Robolectric test classes each keep their own copies of the same helpers: creating a new job, reading a layer back from disk, and tapping a map view. These copies drift apart and clutter the tests. Make these steps shared and consistent so every test uses the same behaviour.

Right now this test calls a bare newJob(main, ...) in two places, probably from a static import of a shared points helper. The other test classes have their own variants. The survey test calls TestSurvey.newJob and TestSurvey.layer, and its @After hook calls TestSurvey.forget(). Other tests use readBack(...) to read layers, and both AddPointsTest and SetCalculationTest hand-roll tap code from MotionEvent down/up pairs followed by TestApp.idle(). Since TestApp is already the entry point every test uses through TestApp.start(), I will gather job creation, layer reading and tapping on TestApp, and move every caller to TestApp.newJob, TestApp.layer and TestApp.tap.

In this class the only change is to qualify the two newJob calls. The now-unused helpers and their imports (MotionEvent, After) come out of the other classes. I still need to check that the per-test cleanup TestSurvey.forget() did is covered somewhere else once the @After hook is dropped. I also need to check that the static import this file relies on still compiles. No behaviour should change, so the existing assertions stay as the check.